The QR code scanner activity relies on a home-grown copy of the EasyPermissions and AppSettingsDialog helpers. The app should use the standard EasyPermissions library for these instead, so the copy no longer has to be kept up to date. The camera permission prompt needs to keep working and should show the user why the camera is needed.

QRCodeScannerActivity imports AppSettingsDialog and EasyPermissions from the framework's own permissions package. It requests CAMERA with request code 200 after PermissionHelper.showPermissionHint has shown the camera hint. I am moving both imports to pub.devrel.easypermissions. PermissionHelper has no library counterpart, so it stays on the framework package. The library's requestPermissions takes a rationale string before the request code, which the local helper's call did not pass. I pass getString(R.string.permission_camera_request_content), the same string the hint already uses, so the user reads the same text in both places.

Request code 200 must stay as it is, because onPermissionsGranted checks for it before starting the scanner. Any AppSettingsDialog use further down the file probably needs a look, since the library's builder API may differ from the local copy. The build also needs the library dependency. A test should check two things: granting CAMERA with code 200 starts the scanner, and a denial shows the rationale text.